The test host that drives the app's activities under Robolectric does not handle the system camera. The note editor gains a "take a photo" action, which fires an image-capture intent with an output URI and waits for the result. Today the host treats every started intent as one of the app's own activities, so the editor's camera flow cannot be exercised end to end. We want the host to act like the phone's camera app: write a real photo to the requested location and report success to the caller. Then tests can check that the captured image lands on the page.

Right now `start` in Host resolves the intent's component against the app's own package and launches that activity, stopping the one below it. An intent with `MediaStore.ACTION_IMAGE_CAPTURE` has no component in our app. The editor's new camera request, probably under a new `REQUEST_CAMERA` code, has nowhere to go, and the editor never receives `onActivityResult`. The fix is to short-circuit at the top of `start`. When the action is image capture and there is a caller to answer, I hand the intent to a small camera routine and return before the component lookup.

I could instead register a fake camera activity in the manifest or rely on Robolectric's intent resolution, but that is overkill. The caller only needs two things: bytes at `EXTRA_OUTPUT` and a `RESULT_OK`. So I draw a simple 640×480 landscape with sky, grass and a sun, so the image is visibly non-blank. I write it as JPEG through the caller's `ContentResolver.openOutputStream` on the URI. Then I call `shadowOf(caller).callOnActivityResult` with the request code, `RESULT_OK` and an empty Intent. An IOException is rethrown as a RuntimeException so the test fails loudly. The caller-null guard matters because `start` can be reached without an activity to answer, and in that case it should fall through to the normal path. A missing `EXTRA_OUTPUT` would make `openOutputStream` fail, which is acceptable in a test host.

The imports needed are Paint, Uri, MediaStore and OutputStream. The editor-tools test should tap the camera action and let the host answer it. It should then check that a PhotoBeen appears on the first page and persists after reopening the notebook. Decoding the stored file with BitmapFactory should give the expected dimensions, probably 640×480 unless the editor scales the image.